The date calculator has two problems. When a day count lands past the last supported year, only a toast appears, yet the solar year/month and day fields still change to the out-of-range date while the lunar fields keep the old result. The screen ends up showing two different dates. It should keep the whole previous result. Separately, the interval between two dates can come out one day short. It should always give the full number of calendar days.

In the countdown path, the code computes solarYear, solarMonth and solarDay from the Calendar. It then records them into mResultYear, mResultMonth and mResultDate and writes mSolarYearMonthText and mSolarDayText. Only after that does it check ViewUtils.isYearInRange. When the check fails, it shows a toast and leaves the lunar fields and result layout alone, but the solar fields and the recorded date are already overwritten. I'll move the recording and the solar text updates into the in-range branch. A rejected input then changes nothing, and the stored result date probably stays consistent for anything that reads it later. A test should do a valid count first (2024/2/28 plus 2 gives "2024/03" and "1"), then enter 100000 days, which reaches 2297. It should assert that the year/month, day and lunar text ("正月廿一") are all unchanged.

For the interval, temp is margin divided by the number of milliseconds in a day, cast to int. If the millisecond gap between two midnights is slightly under a whole number of days, truncation drops a day. That can probably happen with a daylight-saving shift or a similar offset change. I'll add half a day before dividing so the result rounds to the nearest whole day, and keep the addition in long arithmetic. Since end is on or after start here, the margin is not negative, so rounding half up is correct.